The tile-set state is split awkwardly. One class, TileSet2, holds the tile image names, collision objects, item graphics, image infos and size constants. Another, TileSet, is a thin holder of a Pair array. Callers across the game reach for TileSet2 for everything. The wanted outcome is a single TileSet class that owns this state, with all callers using it, so the name matches what it does.

ResourceCache looks up ImageInfo offset data from the tile set's static imageInfos table in three places. It guards each lookup with a null check on that table. The keys are the name plus "_from_ei", the bare name, and the name plus ".png_from_ei". All of this goes through TileSet2. I'm moving that static state (imageNames, collisionObjects, itemGraphics, imageInfos, the size points, loadFixedImages, findInfo, release) into TileSet, replacing its old Pair[]-holding constructor. Every reference to TileSet2 then has to point at TileSet. That means Particle, GameObject, Hero, Item, SpellBook, ArmorItem, Tile, BonusStar, GameplayScreen, GameScreen, WallObject and here.

I'm doing a straight rename of references rather than keeping TileSet2 as a forwarding alias. An alias would leave two names for the same static data, which is the confusion I want gone. The lookup logic here stays exactly as it is, including the null guards, the key suffixes and the fileIndex != -1 checks. Only the owning class changes. I still need to search the project for any remaining TileSet2 uses or old TileSet(Pair[]) constructions, then delete TileSet2. A check worth running: after constructing TileSet with a tile name list, ResourceCache finds the same ImageInfo entries for item and ".png" sprites as before.